The restraint item is out of step with the rest of the mod. It still refers to NBT key names, config accessors and tying-helper methods that no longer exist, so it does not build. Using a restraint with no binding partner in reach can crash on a null player. Slim-skinned players can end up with no worn texture when an item has no slim overlay. The lock tooltip and unlock check follow the wrong config option. Restraints should build again, fail quietly when nobody is in reach, and always render with some texture.

Right now `RestraintItem` calls `BindingUtils.findBindingPartner` on the server side and passes the result straight to `CapabilityKey.get(target)`. The partner search can come back empty when nobody is within reach plus 1.5, and then the capability lookup gets a null player before the existing `data == null` early return is reached. I want the null target to collapse into that same early return. So I check `target == null` inline and treat it as missing data. The item then does nothing instead of throwing, and I don't need a second exit path.

Most of the rest is the class falling behind renamed APIs. `BondageNbtUtil` now exposes its keys as `LOCK_CODE`, `REDIRECT_NAME`, `GAG_TYPE`, `BONDAGE_TEXTURE`, `BLINDFOLD_TEXTURE`, `ARM_BIND_STYLE`, `BIND_LEGS` and `BIND_HANDS`. The new `BindingType` enum and `DataCopierItem` already build on those names. `TyingHelper` now offers `changeBond` and `setStruggleExact`, which `PlayerHelper` also moves to. So the bond-raising call in the blend-factor branch becomes `changeBond`, and the struggle reset on the default slot becomes `setStruggleExact`. I keep the same arguments in both calls: `this.config.getSecondInt()` with sync true, and 0 with sync true.

The constructor currently registers through `CurioRegistrar.register(this)`. It should instead hand the item to `PlayerDispenserBlock.registerBehavior`. I need to check that curio registration still happens somewhere else for restraint items, probably at item registration time. Otherwise the items would stop being recognised as curios.

For locking, both the tooltip's lock line and `isUnlocked` gate on the config flag. The option that means "this item can lock" is `getSixthFlag`, not `getFourthFlag`, so both sites switch together. If they drifted apart, an item could show a lock tooltip while `isUnlocked` treats it as always unlocked. I also want to look through `TieConfigBuilder` users for any other reads of the fourth flag that meant locking.

The worn-texture fallback is a real rendering gap. A slim-model `AbstractClientPlayer` always gets `getOverlayLocation()`, even when the config never set one, which probably yields null. I gate the slim branch on `hasOverlayLocation()` so it falls back to `getIconLocation()`, the same texture wide-skin and non-player entities already get. The custom bondage-texture check still comes first. Some key mappings need a second look before I finish. `legsUnbound` and `hasArmBinds` read `BIND_LEGS`, `hasLegBinds` reads `BIND_HANDS`, and the collar display name comes from `REDIRECT_NAME`. I want to confirm those match what the data copier and binding commands actually write, since the names don't obviously line up with the methods.

Tests should cover the following cases. A restraint used with no player in range returns without an exception. A slim player wearing an item without an overlay gets the icon texture, and with one gets the overlay. An item whose sixth flag is off reports unlocked and shows no lock line, even when an `isLock` tag is present. Arm and leg bind queries, gag type, bind style and lock code should round-trip through stacks written by the data copier. Using an item with blend factor below 1 should raise the bond value through `changeBond` rather than applying effects.